When the map setup task runs again, for example after the map style reloads, the fragment can end up with duplicate callbacks on the day track and track bounds. These callbacks fire more than once and redraw or move the camera repeatedly. Re-running setup should leave exactly one active callback on each.

The setup task first clears observers on `trackBounds` and `dayTrack` so that re-running it leaves only one callback each. It clears them by passing the fragment itself to `removeObservers`. `removeObservers` only removes observers tied to the exact owner it is given. The observers are probably registered with the fragment's view lifecycle owner, which is the usual choice for UI-bound LiveData. In that case the clearing step matches nothing, and each new registration stacks on the old ones. I still need to check that the observe calls further down really use `getViewLifecycleOwner()`.

The fix is to pass `fragment.getViewLifecycleOwner()` to both `removeObservers` calls, so they match the owner used at registration. Switching the registrations to the fragment owner instead would keep observers alive past view destruction, so I'd rather align the removal side. A test should run the setup twice and confirm a single emission reaches the map only once.